The CDS screen shows alerts but gives no way to raise them. CDSViewModel already has the medication-order checks (drug-drug interactions, drug-allergy, dose range, duplicate orders), but nothing on the screen can reach them. A clinician on the alerts tab should be able to enter a drug, a dose and any extra allergies, check the order against the patient's medications, allergies and earlier orders, and see each resulting alert in the list with its severity. Separately, refreshing the care gaps tab should list every patient's open gaps, since that screen groups them by patient.

Right now CdsFlow loads the patient's care gaps and best-practice advisories in a LaunchedEffect. The alerts tab lists `alerts`, each as a clickable Column with an AlertTypeBadge and the title, separated by a HorizontalDivider. On the care gaps tab, refresh calls `loadCareGaps(patientId)` again. The view model's `checkDrugInteractions`, `checkDrugAllergies`, `checkDose` and `checkDuplicateOrder` have no caller here, so none of those alert types can appear. The composable also takes no allergies, so the allergy check would have nothing to work against.

I'll put a small order-entry block at the top of the alerts tab's LazyColumn. It has Drug, Dose (mg) and Allergies text fields, a "Check order" button that is enabled only when a drug is typed, and a line listing the orders checked so far. Putting it in the alerts tab, rather than on a separate order screen, means each alert a check fires lands straight in the list below. For the alert rows I'll switch to the shared alert list item that takes the alert, a click handler and a modifier, in place of the hand-built Column. Its name, AlertListItemLambda2, is unclear, and the trailing invocation and the two zero arguments need a look to confirm they render the row and that `openAlert` still gets set.

To resolve a typed drug, I'll use the drugs that the repository's `knownInteractions` name, matching by name ignoring case or by RxCUI. That gives the order a real RxCUI and a drug class for class-based allergy matching. An unknown drug falls back to the trimmed text for both RxCUI and name. A dose that doesn't parse becomes 0.0. The Allergies field is split on commas, blanks are dropped, and each entry becomes a PatientAllergy added to the new `allergies` parameter.

The order of the checks matters. Interactions run against `medications` plus the RxCUIs of earlier orders, so one drug entered before another can interact with it. The duplicate check runs against `orders` before the new order is appended, otherwise every order would match itself. The dose check needs patient factors, and since the dose ranges don't read any, an empty anonymous ValueBase is enough; I'll note that in a comment. After the checks, the order is appended and the drug and dose fields are cleared. The allergy text stays, so it carries over to the next order.

For the care gaps tab, refresh now calls `loadPopulationCareGaps(providerId, category)`, which matches the screen's grouping across patients and honours the selected category. The initial load stays per patient. The KDoc needs to describe both behaviours. The `clickable` and `HorizontalDivider` imports go, and Button, OutlinedTextField, MedicationOrder, PatientAllergy and ValueBase come in. I also need to confirm that `repository` is readable from the view model.

The test should drive the screen under Robolectric with a CDSViewModel built on a plain CdsRepository, entering orders through the labelled fields. A first Warfarin 5 order for P002 should leave no active alerts. Aspirin 81 should then show "Drug Interaction: Warfarin + Aspirin". A second Warfarin at 20 with "warfarin" typed as an allergy should produce, in order, the type-and-severity pairs for two interaction warnings, a hard-stop allergy alert, a duplicate-order warning and a dose-check warning. That pins down both which checks fire and the order in which their alerts are listed.